In winter, animals that are not winter breeders and stand outdoors can still breed, because their breeding wait gets cleared to zero instead of being kept. Extra offspring from multi-births also appear as adults rather than babies. Winter should stop outdoor breeding, and every newborn should be a baby.

The winter branch of AnimalBreedingHandler checks for an animal that is not a winter breeder (neither field_200724_aC nor field_200786_Z), is outdoors and is not a child (func_70631_g_). It then calls func_70873_a(0). An age of 0 means the animal is ready to breed, so the rule does the reverse of what it is meant to do. The fix is to set a positive wait of 6000 there. That keeps the animal on cooldown for as long as it stays outdoors in winter. I keep the guards as they are, so children, winter breeders and animals under a roof are not affected.

In the multi-birth loop, each extra AgeableEntity made by func_241840_a needs func_70873_a(-24000) before it is placed, so it starts as a child. The tests should check three things. A wheat-fed outdoor cow in winter reports "nothing happened" and holds 6000. A roofed cow is fed normally. The birth count counts only child animals, not all animals minus the two parents.